The Unity-facing bridge methods Event, RevenueEvent and CashOut take parameters whose names do not describe what the values are. Event's three strings are called stokenid, channelId and orderId. RevenueEvent calls its order identifier a token and its revenue "num". CashOut lists seconds, ecpm, cashoutgold and realmoney. Game developers calling from Unity have to guess what to pass in each position. The parameters should be renamed to say what callers actually supply, with no change to argument order, types or behaviour.

Right now LanvotecUnity forwards each call straight to LanvotecApplication. Event passes its three strings through in order. RevenueEvent passes its id, amount and currency and adds config.event_adv_token. CashOut parses the JSON into CashOutData on the UI thread, then hands the four numbers and a listener wrapper to LanvotecApplication.CashOut with OkApplication.getCurrentActivity(). The positional meaning is correct. The names are the problem: stokenid/channelId/orderId for what are an event type, name and value, stokenId for an order id, and seconds/ecpm/cashoutgold/realmoney for what are gold, day count, double count and amount. Anyone reading the bridge or its generated docs is misled.

I'm only renaming parameters and their uses inside the bodies. Java parameter names are not part of the binary signature, so Unity's AndroidJavaClass calls that resolve by method name and argument types keep working. I also leave argument order and types alone so no caller has to change. Reordering or retyping anything would break the Unity side without warning. The new names should match what LanvotecApplication's own parameters mean. That probably needs a quick look there to confirm that gold/dayNum/doubleNum/amount line up with its positions.

Because the final variables are captured by the anonymous Runnable in CashOut, every use inside it has to be renamed consistently or the code won't compile. The doc comments stay accurate as written. A test only needs to confirm that values still reach LanvotecApplication in the same positions.